The order detail screen no longer builds. The order view model, the pay component and its view callback, the submit button, IntentHelper and MoneyUtil now use different names, and in one case a different argument type, than this screen calls. The screen should use those current APIs and behave exactly as it does now: the same order-type branches, analytics events, phone and customer-service actions, coupon price on the submit button, payment countdown and paid/unpaid/expired display. Without this the order flow, including paying for unpaid special-sale and takeout orders, cannot ship.

Today OrderDetailFragment talks to the order view model through names like isSpecialSale, isTakeout, getGoodsId, getShopPhone, getPayParams, getPayAmount, the remainPayTime field, the share getters and isInvalid. It also relies on payComponent.setPayView, a QTPayView callback named onPayError, vSubmit.startLoading/stopLoading, IntentHelper.callPhone/callCustomerService, and MoneyUtil.formatAmount taking the String that subtractAmounts returns. These collaborators now expose different names, so every one of these call sites is a compile error. No logic in this screen needs to change. Each call only has to reach the member that now carries that meaning.

I map each old call to its current counterpart by meaning. isSpecialSale becomes isOrderTypeThree, the special-sale branch that fires the "sale" events and opens the special-sale detail. isTakeout becomes isOrderTypeSix, the branch that shows address and contact and the delivery progress. The goods id passed to openSpecialSaleDetail is now getActivityId, and the guard still returns early when it is 0. getShopPhone becomes getContactShop, and the null-or-empty check with its toast stays as it is. Pay parameters come from getGopayInfo and the amount from getDecodedPrice, which is used both for the coupon query, passed twice with 0L, and for the price subtraction. The share fields come from the getCouponShare* getters. hasShareCoupon becomes isCouponObtainable. isInvalid becomes isExpired. getDeliveryProgress becomes getStatusTrace. The display getters change as well: shop name and address, good image and name, origin price, formatted price, coupon amount, amount, order number, telephone, consignee, redeem code and redeem time. The field doc on remainingSeconds should name countdownSeconds so the comment stays accurate.

One change is more than a rename. formatAmount now takes a BigDecimal, while subtractAmounts still returns a String. So I wrap the result in new BigDecimal and add the java.math.BigDecimal import. I prefer this over adding a String overload to MoneyUtil, because that would widen a shared utility to suit one caller. The edge case is that new BigDecimal throws NullPointerException on null input and NumberFormatException on empty or non-numeric input. I still need to check what subtractAmounts returns when the decoded price or the coupon value is empty or malformed. If it can return null or an empty string, onCouponValueChanged would crash where it used to format quietly.

On the pay side, the rebinding comment still holds, so setView(this) is called on every click. The callback becomes onConfigError. Its body is unchanged: it clears submitting, shows the toast and hides loading. If the interface method is not overridden, the error would silently go to a default method or fail to compile. Either way, the submitting flag would stay stuck. disableSubmit and enableSubmit replace startLoading and stopLoading with the same text argument and the same activity-finishing guard. dialPhone and openCustomerService replace the IntentHelper calls. I need to confirm that dialPhone keeps the current dialing behaviour and not, for example, a different permission path.

The surrounding structure stays as it is. The order of removeCallbacks and post for countdownTask is unchanged, as is the assignment of remainingSeconds from the model after posting and after timeBuilder is created. The duplicate setText on tvContact, now using getConsignee, and the shouldShowCouponShare expression besides the renamed getter are also unchanged. Other screens are being aligned the same way, so any remaining references to the old order-model names elsewhere need a project-wide search.

Tests should pin down several points. clickGoodsInfo does nothing for non-type-three orders or an activity id of 0. An empty contact phone shows the error toast and never dials. The countdown starts from countdownSeconds. onCouponValueChanged sets the submit price to the formatted difference of decoded price and coupon value, and re-enables the button. onConfigError resets submitting so a second tap can pay again. An expired paid order shows the invalid icon and grey styling.